The shared UI helper layer has moved to one naming convention, covering grid-bag placement, the hint-text colour, the parent-frame lookup and the text-change listener callback. The subinstaller customizer base class still calls the old names, so it no longer builds against the helpers. If its edit handler's name no longer matches the listener callback, edits to the install-time location field may also never reach the subinstaller. Please bring this class in line with the current helper API. Layout, hint colours, dialog parenting and edit handling should all behave exactly as before.

ASubinstallerBase builds its panel in layoutComponents. It puts the merge-module label, the two radio buttons with their indented source and location rows, a nested options row of four check boxes, and a variables row into layoutPanel, always through addConstrained. The arguments are a component, grid x and y, width and height, a fill code, Insets, an anchor code and two weights. Elsewhere the class tints placeholder text with ColorScheme.getHintTextColor and parents its file chooser and EditorDialog with WindowUtil.getParentFrame. Text edits arrive in a method named onInstallPathEdited that takes a TextChangeEvent.

The helper classes now use shorter, uniform names, and the sibling customizers are moving to them in the same sweep. addConstrained and place become addComponent. applyStyle and applyDefaults become apply. The listener callback is textChanged. As it stands, this class calls methods that no longer exist under those names. That means I have to change the call sites here and not bring back the old names as aliases. An alias would mean two names for each helper, which is exactly what the sweep is removing.

The placement calls need the most care. I switch each one to addComponent and keep every argument as it is: the same grid coordinates, the 0 (remainder) widths, fill codes 0 and 2, anchors 16, 17 and 18, and the weights. The -2 top insets that pull the source and location rows toward their radio buttons stay. So do the left insets of 50 and 30 and the running row counter i with its i++ after each row. The ++j column counter in the options row starting at -1 also stays. Only the method name changes, so the grid should render the same. I still need to confirm that addComponent takes its parameters in the same order as addConstrained did, since a silent reorder of fill and anchor would compile but shift the layout.

The colour and frame lookups are simple substitutions. The two placeholder branches in the load logic should use getHintColor. The browse action and openVariablesEditor should use getFrame. The ContentPanel that wraps the variables editor also goes through addComponent with the same 10-pixel insets and full weights.

Renaming onInstallPathEdited to textChanged matters more than it looks. The class is abstract, so if it declares the text-change listener interface, the compiler would not complain here about the missing callback. The error would appear only in concrete subclasses. Worse, a subclass might supply its own stub, and then field edits would quietly stop updating the subinstaller. With the method named textChanged it satisfies the listener contract directly, and the body stays the same: it casts the source, returns early when subinstaller is null, and otherwise routes by source component. I should check whether any subclass overrides or calls onInstallPathEdited and update it too. I also need to check where the listener is registered in addListeners.

A test should pin down that the panel's components keep their grid constraints, especially the negative insets and the anchors. It should check that an empty resource or install-time path shows the placeholder message in the hint colour. It should check that a TextChangeEvent from installTimeLocationField still reaches the handler and updates the subinstaller, and that an event arriving with no subinstaller bound does nothing.